The weekly course schedule screen (KebiaoListActivity) and the weekly recipe screen (FoodListActivity) each build their own throwaway list adapter inline. Each one formats its rows with the same pattern: a date, then labelled lines. That duplicates list-cell code for one shared row layout. The project already has a String-based food item adapter whose convert does nothing yet, so it renders empty rows. Both screens should use that one shared adapter and show the same date-plus-content text per day as today, so the row rendering lives in one place.

Right now KebiaoListActivity creates an anonymous BaseQuickAdapter<WeekPlanRsp, BaseViewHolder> on R.layout.food_item_week in initData. Its convert writes getDateTime into tv_date and writes "上午：…\n下午：…" into tv_content. FoodListActivity does the same with FoodWeekBean and four meal lines. When data arrives, each screen passes its list of beans straight into setNewData. FoodItemApater already extends BaseQuickAdapter<String, BaseViewHolder>, but its convert body is empty.

I'm going to fill in FoodItemApater's convert so it sets the whole string on tv_content. Then both activities get a FoodItemApater field, initialised where it's declared. Where the data comes in, each screen turns its beans into strings: the date, a newline, then the labelled content. I'm choosing this over a generic adapter with a formatter callback, because the adapter already exists typed on String, and putting the text together in each activity keeps the adapter free of any bean type. The trade-off is that the date no longer goes into tv_date. It now sits as the first line of tv_content. So tv_date in food_item_week probably keeps whatever text is static in the layout, and I should check that layout and maybe hide or drop that view. Null fields still come out as the literal "null" in the concatenation, same as before.

I'm also dropping the BaseQuickAdapter and BaseViewHolder imports from both activities and adding the adapter import. The ArrayList import the new loops need looks to be already present. The empty-list branch still shows its toast and returns before the adapter is touched. For tests, I want to check that a row's tv_content equals the date followed by the exact labelled lines, in order, for both a WeekPlanRsp and a FoodWeekBean. I also want to check that an empty response leaves the adapter unchanged.